The map and place model classes carry many accessors that nothing in the app calls, which clutters them and hides how they are really populated. Strip the unused getters and setters from AMap and its sibling model classes. Keep every accessor the app still relies on.

AMap has a getter and setter for each field. For floor, dbcoords, borderCoords, overlay and places, only some of these are actually used. I am removing setFloor, getDbcoords, setBorderCoords, setOverlay and setPlaces. I keep getFloor, setDbcoords, the borderCoords getter, getOverlay and getPlaces. The same pattern runs through RoutePoint, PlaceMap, PlaceDetails, Place and OfferDetails, so I am trimming those together. Deleting only unreferenced methods is better than converting the classes to something else, because it changes no behaviour and keeps the fields as they are.

The real risk is reflection. These fields are probably filled by a database mapper or a JSON/ORM library. Some of those libraries access properties through setters or getters by name, and a compiler would never catch that. I need to check how each class is populated, especially AMap's places and overlay collections and the dbcoords byte array. A build plus a test that loads a map with its places and overlays should confirm the fields still come back filled.